MapView has two drawing methods whose names say the wrong thing. They are called from GameHost's paint states: state 2, state 6, state 8, state 13 and the battle-effect branches. The one named scrollMapUp draws the map's base layer at a given offset. The one named scrollMapDown draws one group of sprites at a y position. Neither scrolls anything, so anyone reading the paint code thinks the view is moving when it is only drawn. Both methods need names that match what they do, and every call site needs updating. Rendering must stay exactly the same.

In GameHost, many paint states begin by calling mapView.scrollMapUp(0, 0). These include the battle-effect branch that runs when Hero.effectActive or Creature.effectActive2 is set, and cases 2, 6, 8 and 13. After that call they draw rows, the player, or overlays. In MapView, scrollMapUp(layer, y) checks that tileMap is not null and then branches on offsetY to draw the map. It does not change any scroll state as far as I can tell. The selection screen calls scrollMapDown several times with a y bob offset, a group index such as listTypes[lastSelected] + 20, 14 or 16, and 100. That method only forwards to tileMap.drawSprites(0, y, group, 100). The names are simply misleading. The second one in particular has nothing to do with scrolling.

I am choosing to rename rather than wrap. I could keep the old names as deprecated forwarders or add new methods beside them. That would leave two names for the same behaviour, and the misleading ones would still be callable. The method bodies stay as they are. The only changes are the identifiers drawBaseLayer and drawSpriteGroup, plus every caller. The signatures keep their existing parameters, including the ones the bodies ignore: layer in both methods, and limit in drawSpriteGroup, where 100 is passed straight to drawSprites. Cleaning up the parameters is a separate job, because changing arity would touch every call and risk mistakes.

The call sites in GameHost are the battle-effect branch (two calls), cases 2, 6, 8 and 13, and the three sprite-group calls on the selection screen. I also need to search the rest of the project for other callers of scrollMapUp and scrollMapDown. I have not confirmed that GameHost is the only user, so I should check before relying on the compiler to catch stragglers. Arguments must be carried over exactly, including the conditional 40 : 37 y value and the bobOffsets indexing, so the animation does not change.

This is meant to have no visible effect. A meaningful check is to build cleanly and then compare screenshots of the affected paint states before and after: battle effects, the selection screen with its bobbing sprites, and cases 2, 6, 8 and 13. They should be identical frame for frame. I also need to confirm that no method with the old names remains.